In BuildScriptDependenciesClosure, the private static field that backs getContentHash() is called signature, which does not say what it holds. Anyone reading or maintaining the class has to work out that it is the script's content hash. The field's name should match the accessor and the ScriptOrigin concept it serves, and behaviour should not change.

Right now the closure keeps a fixed string in a private static final field named signature, and getContentHash() returns that field. The value is a content hash, not a signature in any cryptographic or method-signature sense. The mismatch is only a naming problem, but it is misleading in a class that implements ScriptOrigin, where getContentHash is the accessor. I'll rename the field to contentHash and have getContentHash() return it. The string stays exactly as it is, and so do originalClassName, the other statics and the constructor.

A simpler alternative would be to drop the field and return the literal from the method. I'd rather keep a named constant next to originalClassName, because the two fields sit side by side as the class's origin metadata. The field is private, so nothing outside the class can refer to it, and no other file needs to change. A test only needs to check that getContentHash() still returns the same string.